The main screen does not build against the standard Android support libraries. Its calls into the multidex helper, the navigation drawer, the drawer toggle's open and close callbacks and the fragment back stack use short, unclear names that those libraries do not provide. Its calls into the web service client use names the client no longer offers. The screen should compile again and behave as it is meant to: the drawer opens on start unless told to stay closed, the title follows the drawer state, back pops fragments, and the menu actions (waiter, bill, consumption, profile header) reach the server as before.

Right now `onCreate` calls `android.support.a.a_2.a(this)` right after `super.onCreate`. After that the drawer code calls `i`, `j`, `b` and `h` on the `DrawerLayout`. The `ActionBarDrawerToggle` subclass overrides `b(View)` and `a(View)`, and the back-key handler calls `b()` on the support fragment manager. It is unclear what those names are supposed to be. None of them is a method the support library offers, so the class cannot compile, and each `@Override` on the toggle fails on its own. The surrounding code shows what each call is meant to do. `i` runs when the "menuAberto" extra equals "false", so it closes the drawer. `j` guards the "Pay Phone" title, so it asks whether the drawer is open. `b()` runs right after the listener is set and again on item click, so it closes all drawers. `h` ends `setupLeftDrawer`, so it opens the left drawer. The toggle callback that calls `updateTitle()` is the closed callback, and the one that sets "Menu" is the opened callback. `b()` on the fragment manager is called only when more than one back-stack entry exists, so it pops.

I map each one to the real API: `MultiDex.install`, `closeDrawer`, `isDrawerOpen`, `closeDrawers`, `openDrawer`, `onDrawerClosed`, `onDrawerOpened` and `popBackStack`. I keep the arguments and the order exactly as they are so behaviour does not move. The start-up sequence matters. `setupDrawer` closes everything and then `setupLeftDrawer` opens the left drawer, so the default is open. After that, `onCreate` closes it again only when the extra is present and equals "false". An intent without the extra therefore still shows the drawer open.

The web service calls also need new names. The call sites use `callWaiter`, `payBill`, `fetchConsumption` and `loadDrawerUser`, and I point them at `fetchAndToast`, `fetchTotalAndOpenPayment`, `loadCompanyOrder` and `loadProfileMenu`. The query strings stay the same, and so does the `FragmentManager` passed with the consumption call. I still need to check in `WebServiceClient` that those methods exist with these parameter types, especially that `loadCompanyOrder` takes the string and the manager. I could add the old names back as aliases in the client instead. I would rather give each operation one name, which the sibling activities already follow (`loadQrCode`, `loadMusicFragment`, `loadTablesFragment`).

I keep the multidex install call instead of dropping it. Removing it would change start-up behaviour on devices that rely on it. `MeuPPCode`, `MusicasActivity` and `MesasActivity` get the same replacement at the top of `onCreate`, and the new `PedidoCardapio`, `PedidoUsuarios` and `Perfil` screens are written with `MultiDex.install` from the start. If one of them kept the unclear helper, the build would still fail, so they all change together. The multidex dependency also has to be present in the build configuration, which I will check.

One edge case to watch is `updateTitle`. It runs from the closed callback and sets the title only when `isDrawerOpen` is true. I am translating the call faithfully here and not reworking that logic. The back handler is the other: with exactly one entry or none it calls `finish()`, and only above one does it pop. The payment dialog's positive button is a third, since it must still send the `consumoappusuario` request with the user's qrcode.

A test should launch the screen without the extra and confirm the left drawer is open. With "menuAberto" set to "false" it should be closed. Opening the drawer should set the title to "Menu". With two fragments on the back stack, pressing back should pop one and not finish the activity. With a single entry, it should finish. Beyond behaviour, the main check is that the module compiles with all these activities together.